The setting repository keeps a handle on each in-flight request (unregister, pre-unregister, third-party bind and unbind, feedback, payment and login password operations, phone change and check, user security info) so they can be cancelled later. If the same operation is started again before the earlier request finishes, the earlier request's completion wipes out the handle to the newer request. The newer request then can no longer be cancelled and may deliver results to a screen that is gone. Each handle should be cleared only when the request it refers to finishes, across every operation in the repository.

Every request method in SettingRepository follows the same pattern. It builds a Retrofit call from a freshly created SettingService proxy, stores it in a per-operation field such as unregisterCall, feedbackCall or userSucurityCall, and enqueues it through that field. The anonymous DataCallback then forwards the DataResult to the caller and unconditionally sets the field to null. That field is the only reference the repository keeps to the running call. Other code probably reads it to cancel the request, and that still needs a look.

The problem is the unconditional reset. Suppose updateLoginPwd is called twice in quick succession, perhaps from a double tap or a retry. The second call overwrites updateLoginPwdCall before the first finishes. When the first completes, its callback nulls the field even though the field now points at the second call. The second request keeps running with nothing holding it, so a later cancel finds null and does nothing. Every operation in the file has the same shape, so they all share the flaw.

My fix is to capture the created call in a final local variable, which I'll call sentCall. I assign it to the field and enqueue it through the local. In the callback, I clear the field only if it is still the identical object, using a reference comparison. Each callback then clears only its own request. I considered cancelling the previous call whenever a new one starts, but that changes behaviour. Some callers may rely on the first result still arriving, and the callback already delivers results before clearing. A sequence counter per operation would also work, but it adds fields and noise, and the identity check expresses the intent directly. Enqueuing through the local instead of the field also guarantees I enqueue exactly the object I compare against later.

For edge cases, result.onResult still runs for every request, stale ones included. I am only changing bookkeeping, not delivery. If a stale call was cancelled and DataCallback still reports its failure, the identity check leaves the newer call's handle alone. The check-then-assign is not atomic. Retrofit normally delivers callbacks on the main thread on Android, and these methods are probably invoked from it too, so I don't expect interleaving. I am not adding synchronization, and I won't claim more than that. A single request on its own behaves exactly as before: the field is set, then cleared on completion.

The change has to be applied uniformly to all fourteen methods so none is left with the old reset. Each local needs the right generic type: BaseRsp, PreUnregisterRsp, CheckOldPhoneRsp or UserSucurityRsp, matching the field it feeds. The fields are already typed as Call, so the import should already be present, but I'll confirm. The cancel paths themselves should need no change.

A test should start two requests for the same operation with a mocked service or call. It should complete the first and assert that the field still references the second call, then complete the second and assert that the field is null. It should also check that both results reached the caller, and that a lone request still leaves the field null after completion.